The home screen's cart-element refresher no longer matches the shared home models and resource API. It imports extension functions that are not available as extensions, treats AppHomeElement as non-generic, expects a CartChange rather than the generic event the home effect handler passes, and emits Resource.empty() where the other refreshers now signal "not shown". Align it so the home module builds and the cart element behaves consistently.

Right now cartElementRefresh extends LiveDataScope<Resource<AppHomeElement>>. It calls cartElement() and pos() as extensions imported from com.braronia.app.core.models, and it takes a CartChange. When there is no position, when position.position <= -1, or when there are no cart items, it emits Resource.empty(). The sibling refreshers for last order, featured items and greeting are moving to the same conventions. That means calling cartElement(...) and pos(...) as static-style functions from EnhanceHomeSettingsKt and AppHomeElementKt, using AppHomeElement<*>, and emitting Resource.notFound(). The new ResourceEventBlock class that HomeEffectHandler uses hands this function an Event<*>? and a scope cast to LiveDataScope<Resource<AppHomeElement<*>>>. So the parameter has to become a nullable Event<*>, and the receiver has to become generic.

I'll keep the control flow as it is. The only changes are the types and the "not shown" signal. The event is only logged, so a null value just prints "null". The assignment to position.data in the middle of the function probably still type-checks against the generic element, but that needs a look. A test should pin down three things. A missing element, or a position at or below -1, emits notFound. A cart with no items emits notFound. A cart with items emits success carrying the element with its data filled in.